Callbacks and composable lambdas across the codebase return the Unit value through an unclear alias, p5.q_2.a, rather than kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to a helper whose purpose isn't obvious. Every return site should use the standard Unit singleton directly.

In ChannelSelectAction, all three switch branches end by returning p5.q_2.a. Two branches call PlayerContent.selectPlaybackKind, and the third computes a progress fraction from two Long values. Elsewhere the same alias appears in plain returns, in local variables declared as kotlin.Unit, and even as the argument to a coroutine-style q call. Those locals are typed kotlin.Unit, so the alias must already hold that singleton. Swapping in kotlin.Unit.INSTANCE should change nothing at runtime, because callers of these C5 interfaces only ever receive Unit.

I'll do a literal substitution at every use site and keep the surrounding logic untouched. Wrapping the value in a new helper would just bring the indirection back. After that, p5.q_2 probably needs a check for any remaining references before anyone considers removing it. No new test is needed. Existing behaviour should hold, and each branch, including the zero-total progress case, should still return Unit.